The exercise activity's code has small readability problems that make lint output noisy and the code harder to follow. The "state" preferences are opened with a bare numeric mode instead of the named private mode. Message arguments that are already ints are cast to int anyway. A local string in the time formatter gets a useless null initial value. The bitmap-to-drawable helper upcasts to Drawable for no reason and goes through an extra local. I want these cleaned up so the code reads plainly and static analysis stops flagging them. Behaviour must stay exactly the same.

The activity has a few spots where the code says more than it needs to. When it resets the display it opens the "state" preferences with a literal 0 as the mode. That value works, but the reader has to know what 0 means. In the message handler, STEPS_MSG, SPEED_MSG and CALORIES_MSG each cast msg.arg1 to int. arg1 is already an int, so every cast does nothing. FormatMiss declares hh as null and then assigns it on the very next line. bitmap2Drawable casts a BitmapDrawable to Drawable, stores it in a local and returns that local, when the method's return type already accepts a BitmapDrawable directly.

None of this is a bug. It is noise that hides the parts that matter, such as the valid-step logic in the steps case that depends on reading mStepValueView before it is rewritten. I am keeping the edits to forms that are equivalent by definition. MODE_PRIVATE is the named constant for that mode value. Dropping an int-to-int cast does not change the value. In the speed case, msg.arg1 / 1000f still promotes to float arithmetic because of the float literal, so the result is unchanged.

I am deliberately not touching anything else in these blocks. I considered collapsing the duplicated mStepValue assignment inside the isIn1 branch, since the same assignment already happens just before it. I am leaving it alone so this stays a pure cleanup and does not risk the step-accounting order. The deprecated BitmapDrawable constructor and its SuppressWarnings annotation also stay as they are. Switching to the Resources-taking constructor would change density handling, which is a behaviour change.

There are no edge cases introduced, and no callers need to change, because no signatures move. A test of FormatMiss should pin the documented examples: 3725 gives "01:02:05", and hours above 99 print with more digits. A handler test can confirm that a SPEED_MSG with arg1 of 1500 still yields 1.5 as the speed value.